When a sneak session starts with no time details (the hash comes in as the text "null"), no start row is saved. The value reaches the database as SQL NULL, and the insert silently drops the whole row. Such sessions should still be recorded, with empty details, so the start of the session is not lost.

Today addStartSneak fills the SQL template by text replacement. Any hash other than "null" is wrapped in single quotes, but "null" goes in bare, so StartDetails becomes SQL NULL. StartDetails is probably declared NOT NULL. If so, INSERT OR IGNORE treats the constraint failure as something to ignore and skips the row without any error, so the session start vanishes. I could drop the NOT NULL constraint instead, but that needs a schema migration, and readers of the table may rely on the column always having a value. Storing an empty text avoids both problems. The fix is to substitute two single quotes when the hash is "null", and to update the template comment, which still says the placeholder is left unquoted so it can become NULL.

The same "null" to NULL mapping probably exists in the other sneak writers, such as addSneak and another addStartSneak. They should all map "null" to an empty text so the tables stay consistent. Real hashes are still quoted as before. A test should pin three things. Passing "null" inserts a row whose StartDetails is an empty string. A normal hash is stored unchanged. A repeated call with the same session and event is still ignored.